The post screen's share panel has a "复制链接" (copy link) entry, but our tests never exercise it. Only the system share sheet path is covered. Add coverage showing that tapping the copy entry does three things: it puts the post's wap-view thread URL on the clipboard, it shows the "拷贝链接成功" toast, and it closes the panel. Users rely on this entry, and a regression in it would go unnoticed today.

PostJobsTest already opens a seeded post and clicks post_share. It then reads the ShareDialog through ShadowDialog and checks that the system-share path builds a chooser whose ACTION_SEND text is the title plus backend.url() with "wap-view/forum/thread?tid=9" appended. The copy entry sits in the same panel but nothing checks it. I'll follow the same pattern for a new post, 11. The panel's items appear to render asynchronously, so I wait with settle until the "复制链接" text shows up in the dialog's decor view. Then I climb to that label's parent item and click its icon_share_cus child. That is probably the view that carries the click listener, not the label itself.

The test should pin down three things. First, the dialog stops showing, checked through settle because dismissal may be posted. Second, the primary clip's first item reads backend.url() + "wap-view/forum/thread?tid=11", which is the same URL shape the share path uses. Third, the latest toast is "拷贝链接成功". Reading the clipboard needs ClipboardManager and Context imports, and I get the service from RuntimeEnvironment's application. No production code has to change for this.